In the search results handler, the parsed major-search result is stored in a variable named apiModelList. That name makes it look like the raw API model or a generic list, when it is actually a SearchMajorList holding norm and recruit rows. It should get a name that says what it holds, so the paging logic is easier to read. Behaviour must not change.

Right now the response callback parses apiModel.getData() into a SearchMajorList and calls the result apiModelList. It then appends getNorm() before getRecruit() into professionalAdapter, each only when non-empty. It sums both sizes into items, which decides whether to keep paging. Because the name sits right next to apiModel, a reader can mix up the wrapper with the parsed payload. I'll rename it to searchMajorList, which matches its type. That is clearer than something vague like result or data. The same kind of cleanup probably applies to similar vague names elsewhere, such as intExtra and temp in another activity.

This is a pure rename inside one method. Every use has to change together: the two size checks, the two addAll calls, and the items sum. The add order, the conditions and the paging comments stay exactly as they are. No new test is needed beyond existing search paging behaviour. If one exists, it should still check that norm rows come before recruit rows and that paging stops when items is 0.